After a successful payment, the order payment screen waits about a second, then opens the order detail (when an order id is known) and closes itself. Today that work runs on a background timer thread. It touches UI off the main thread and can crash if the user has already left the screen. The timer thread is also never released. The post-payment navigation should run on the UI thread, do nothing if the screen is gone, and leave no lingering timer.

In `paySuc`, a new `Timer` schedules a `TimerTask` for 1000 ms. Its `run` body calls `getMvpView().showProgessDialog`, builds an `Intent` for `OrderDetailActivity` when `oid` is non-null, starts it, and calls `finish()`. All of this happens on the Timer's own thread. Dismissing a dialog and starting or finishing an activity from there is UI work off the main thread. If the view detached during that second, `getMvpView()` probably returns null and the call throws. The Timer is never cancelled either, so its thread stays around.

I'll cancel the timer at the start of `run`. This one-shot task is its only job, so cancelling is enough to let its thread go. Then I'll post the existing body to a `Handler` on the main looper, with a null check on `getMvpView()` first. The check belongs inside the posted runnable, not in the timer callback, because detachment can happen between the post and its execution. Declaring the timer final isn't needed, since it is effectively final for the anonymous class.

The payment activity's own `paySuc` has the same timer leak, so it needs the same `timer.cancel()`. Whether that method's UI work also needs to move to the main thread still needs a look.

A test should check three things. The detail screen opens only when `oid` is set. `finish` always runs while the view is attached. Nothing runs, and nothing throws, after the view is detached.